The Firebase repository no longer lines up with the entity and query classes it wraps. Several subscribe and get methods promise non-null contests, users, IQOS users, contest registrations, game attendances, external games, personalizations and push data, but those results can be absent, for example when a document is missing. With Kotlin's strict generics the mismatch shows up as type errors, and the attendance id is also no longer read the way the repository reads it. The repository's public methods should state honestly that these results may be null, and the module should build again.

Right now FirebaseRepository is a thin layer. Nearly every method builds a query object such as SubscribeToContests, SubscribeToUser, GetUser, GetIqosUser, GetPersonalization, GetPushData, InitGame or SubscribeToExternalGameAttendance, hands it the database plus a caller-owned MutableLiveData or callback, and calls execute(). The types in these signatures are what tie callers to the queries. Several of them claim a non-null payload: MutableLiveData<User>, (User) -> Unit, MutableLiveData<List<Contest>> and so on.

The need comes from how these entities and queries are now typed. A Firestore lookup for a user, an IQOS user, a registration or a push document can find nothing, so the query probably posts null or calls back with null. When those types were platform types, the non-null declaration here passed silently. Now they are strict Kotlin types. MutableLiveData is invariant in its type parameter, so a MutableLiveData<User> cannot be passed where the query expects MutableLiveData<User?>. A callback typed (User) -> Unit is also the wrong shape for a producer that may deliver null. The repository is where this surfaces, so its parameters need the nullable element types: Contest list, ContestRegistration, User, IqosUser, GameAttendance for initGame, the ExternalGame list, and ExternalGameAttendance. The lambdas for getUser, getIqosUser, getPersonalization and getPushData need the same treatment.

One alternative is to keep the non-null signatures and filter or default inside each query, for example skipping the post when the document is missing. I prefer to expose the nullability. A subscriber may actually need to tell "no user" apart from "not loaded yet", and swallowing nulls here would hide that. Another option is casting at the call site, but that only moves the lie elsewhere and risks a NullPointerException in observers. I am also deliberately not touching methods whose types already agree with their queries, such as subscribeToGameConfig, subscribeToUserStash, subscribeToShopLocations and addStamp. Widening those without reason would push null checks onto callers for nothing.

attendGame reads attendance.id. GameAttendance probably now exposes its id through a getId() function, much as ShopDiscount moved to rawId with an overriding id property. So the call becomes attendance.getId(). I still need to check what that function returns when the stored id is absent. ShopDiscount, for example, turns a null id into the string "null", and AttendGame should not be handed something like that.

This ripples outward. Every view model or fragment that owns one of these LiveData objects must declare it with the nullable element type, or it will stop compiling. Every observer and callback body must then handle null, either by showing an empty state or by ignoring it. Those call sites still need a look one by one. I should also make sure the query classes really declare the nullable types I am matching, since the repository only forwards what it gets. The doc comments about duplicate subscriptions and about callbacks versus LiveData stay accurate and need no edits.

For tests, I want a fake or emulator-backed check for each nullable path. A missing user document should reach the getUser callback as null and should post null to the LiveData passed to subscribeToUser, without a crash. The same should hold for getIqosUser, getPersonalization and getPushData. For attendGame, a test should confirm that the id given to AttendGame equals the attendance's getId() value. Above all, the module compiling with callers updated is the main regression guard here.